Several helper functions in the NetworkApi24ExternalSyntheticApiModelOutline0 object have parameters named with placeholders like `i`, `s` and `loader`. Callers reading signatures or IDE hints cannot tell what an argument means: a content-URI flag, a dex path, or a shadow colour. Please give these parameters meaningful names that match the Android APIs they forward to, so the helpers are self-documenting. Behaviour must not change, since callers depend on these wrappers passing values through exactly as before.

The object wraps a handful of platform calls: `createTriggerContentUri` forwards a Uri and an int to the `JobInfo.TriggerContentUri` constructor, `createDelegateLastClassLoader` forwards a String and a ClassLoader to `DelegateLastClassLoader`, and the two BottomAppBar setters assign an int to `outlineAmbientShadowColor` and `outlineSpotShadowColor`. Every one of these uses an opaque name (`i`, `s`, `loader`), although the existing comment on the trigger helper already talks about "the flag int", and the ambient setter's comment speaks of shadow colours. The names simply lag behind what the code means.

I am renaming to the platform's own vocabulary: `flags` for the trigger URI, `dexPath` and `parent` for the class loader, and `color` for both shadow setters. Using the framework's names rather than inventing new ones keeps the wrappers readable next to the Android documentation. Bodies stay the same apart from the renamed references. The `uri!!` null check keeps its position, so a null uri still throws before the constructor, as the comment says. The empty helpers like `noOp` and `doNothing` have no parameters, so I leave them alone.

One thing to check before finishing: Kotlin callers using named arguments (for example `i =`) would break on a rename. Callers probably pass positionally, but I'll search the project for named uses of these functions. Java callers are unaffected. No new test is strictly needed. If one exists for these helpers, it should confirm the flag and colour values reach the platform objects unchanged, and that a null uri still raises NullPointerException.